PreferenceStore has two sets of getters for the same stored values, getBoolean/getString and getBoolean2/getString2, and callers and tests mix them freely. Reading a preference should go through one accessor per type, so callers can't drift apart and tests check the path the app actually uses.

Right now the logout test in SettingActivityTest waits for the "login" flag to clear through getBoolean2, while other callers read the same key through getBoolean. UtilsRulesTest even asserts that both paths agree after a save, which only shows the duplication exists. Across the app, SplashActivity, SettingActivity, HomeFragment, MessageActivity and RidingPayActivity1 all read "login", "userid", "areaspell" and similar keys through the "2" variants. HomeFragment also calls AdminPrefs.getInt2. It is unclear why the second names exist. Keeping the plain names means I route everything through what PreferenceStore.getBoolean and getString and AdminPrefs.getInt already offer, and the numbered names go unused.

Every caller has to move together, so I'll swap each call site, including tests like LaunchTest and SetUserInfoActivityTest. Defaults have to stay exactly as they are: false for "login", true for "isfrist" and "isfristriding", "" for strings. Before I delete the "2" methods, I need to confirm they don't read a different backing store. If they do, the swap would change behaviour. In this test, the logout path still has to clear the "login" flag, empty the token and launch LoginActivity, now checked through getBoolean.